The cart's money calculation breaks on devices set to a locale that uses a comma as the decimal separator. There, rounding count times price crashes or fails when the rounded value is read back. Totals must compute correctly in every locale, because users outside point-decimal regions cannot check out otherwise.

Right now `ShopCartHelp.calculateMoney` builds a `DecimalFormat("#.00")` and formats `num * num2`. That formatter takes the default locale's symbols, so on a device using a comma separator the string comes out as "60,00" rather than "60.00". `Double.parseDouble` only accepts a point, so it throws `NumberFormatException` and the cart total is never produced. The fix is to give the formatter fixed `DecimalFormatSymbols` for `Locale.US`. That keeps the "#.00" pattern and its half-even rounding as they are and changes only the separator. Another option is to parse the result with the same locale-aware `DecimalFormat`, but that returns a Number and adds a checked exception. Moving to `BigDecimal` would change the rounding behaviour. Pinning the symbols is the smallest change that keeps the intended result.

`AffirmActivity.calculateMoney` repeats this same helper and has the same flaw, so I fix it the same way and update its doc comment. Other copies of this format-then-parse pattern probably exist and still need checking. One edge case: "#.00" prints no leading zero for values below one, for example ".50". `parseDouble` accepts that, so it causes no failure. A test should set the default locale to one with a comma separator, such as Germany, and assert that `calculateMoney(3, 19.999)` returns 60.0 without throwing.